The view-binding classes look up each child view through a helper called `a0_2.B` from the `r9` package. That name says nothing about what it does, so the binding code is hard to read and harder to maintain. These lookups should go through the standard view-binding library call, so the bindings read like ordinary generated bindings and depend only on a known library.

ItemTileBinding's bind method looks up lessonItemTileImage, lessonItemTileProgress and lessonItemTileTitle through `a0_2.B(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so the error reports the id that failed. The name `a0_2.B` is unclear. Each call passes a root view and an id and the code treats a null return as missing, so it is probably the same child lookup that `ViewBindings.findChildViewById` performs. I'll swap the import and the three calls and leave the labelled block, the casts and the null checks as they are. The order of lookups and the error that names the missing id therefore stay the same.

The same helper is used in the other binding classes, including TabBinding, ScreenSplashInnerBinding, BeautifulButtonBinding and ScreenLessonBinding, so all of them change together. Before relying on it, I still need to check that the project depends on the viewbinding artifact that provides `ViewBindings`, and whether anything else still uses `r9.a0_2`. A test should bind an inflated item_tile and check that all three fields are filled. It should also remove one id and check that binding fails and names that id.